Helper classes for string checks, toasts and saving images to the gallery exist in several copies across different packages and under inconsistent names. Each call site should use one shared string helper, one toast helper and one image-saving helper, so that behavior stays consistent and the duplicates can be removed.

ImageSavePermissionCallback currently imports util.StringUtil, util.GalleryUtil and util.ToastUtil. When the permission result is a success, it reads activity.imageFile's path. If StringUtil.isEmpty reports the path as non-empty, it adds the file to the gallery and shows the image_save_success_tip toast. An empty path is skipped silently. Other classes reach near-identical helpers under other names, such as util.GalleryUtils, util.ToastUtils, pig.StringUtil and util.ImageDownloader. That split is the thing to remove. I'm pointing this file at lion.StringUtils, pig.ImageSaver and pig.ToastHelper rather than picking one of the existing util copies, because the sibling classes are converging on those.

The control flow stays exactly the same: the success check, the empty-path skip, and the same string resource. I still need to confirm that lion.StringUtils.isEmpty treats null and "" the way the old StringUtil.isEmpty did, because other callers use isNullOrEmpty. A test should pin three cases. An empty path saves nothing and shows no toast. A valid path adds the file to the gallery once and shows the success tip. A failed permission does nothing.